The request body adapters in co.welnonia.api.request, including the one for EndLongTermRentalBody, are written against a set of JSON types of their own: a registry, a type adapter base, reader and writer classes, and a data-exception helper. They cannot be built from a standard Moshi instance or plugged into one, so these bodies sit apart from the rest of the Moshi-based serialization. I want these adapters to be regular Moshi adapters, constructed from Moshi and reading and writing with Moshi's reader and writer. The JSON shape and the error behaviour for a missing or null "id" should stay as they are.

Today EndLongTermRentalBodyJsonAdapter takes an AdapterRegistry and extends JsonTypeAdapter. It matches keys through JsonReader2.NameOptions.of("id") and fetches a String adapter from the registry. Its fromJson collects error messages into a set rather than throwing right away. A null "id" adds the message from JsonDataException2.unexpectedNull. An absent "id" adds the message from JsonDataException2.missingProperty, and that branch only fires when the id_ flag was never set and id is still null. A non-empty set ends in a raise through JsonErrorThrower. The toJson method refuses a null body through NullValueThrower.raise() instead of writing JSON null. The problem is only the types this is written against. None of them are Moshi's, so a Moshi instance cannot create or use this adapter.

The fix is to keep the logic as it is and switch each type to its Moshi counterpart. The constructor takes Moshi, the class extends JsonAdapter, the options become JsonReader.Options, and the reader and writer parameters become JsonReader and JsonWriter. The two exception factories go to Moshi's Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. I could instead write an adapter from the old registry types into Moshi. That would keep two parallel hierarchies alive for no gain, so a direct switch is simpler. JsonErrorThrower and NullValueThrower stay imported from unnamed, because the error-raising and null-refusal paths are meant to behave exactly as before.

The catch is that Util lives in Moshi's internal package. Its message format probably matches what the old helper produced, but I should check that, since callers may depend on the wording. The same edit has to go into EmailRequestBodyJsonAdapter, ExperimentStartedBodyJsonAdapter and DisputeRideFinalizeRequestJsonAdapter. In DisputeRideFinalizeRequestJsonAdapter the property name "rideId" differs from the JSON key "ride_id". Any other adapters and their registration sites probably need a look too.

A test should build the adapter from a plain Moshi instance. It should round-trip {"id": "x"}, skip unknown keys, and produce the expected message when "id" is null or missing. It should also confirm that toJson with a null body still goes through NullValueThrower.